The customer-data screens keep their seven feature checkboxes in fields called identifier1 through identifier7. The names say nothing about which box is which, so anyone reading the code has to go back to the findViewById calls to check. That is a real trap in the tablet entry dialog, where setSelectedRoles takes its flags in a different order from the checkboxes. Please give these fields names that match the feature each box controls, in the tablet entry, tablet edit and phone entry screens. Behaviour, stored preferences and layouts must stay exactly as they are.

In the tablet entry dialog, seven CheckBox fields, identifier1 to identifier7, are bound in onCreate. They map to checkboxDetailedPlan, checkboxAreaCalcualtor, checkboxQuickSketch, checkboxWall, checkboxPicture, checkboxThermoMeasuring and checkboxThermalImages. Three places use them. The OK handler copies the first five into projectModel setters and has empty blocks for the last two. For role 9 it writes the first five to nsuserdefaults under "prefDetailedPlan", "prefAreaCalc", "prefQuickSketch", "prefWall" and "prefPictures". And setSelectedRoles pushes role defaults back onto the boxes.

The real hazard is setSelectedRoles. Its parameters run detailedPlan, quickSketch, wall, areaCalc, so quickSketch goes to identifier3 and areaCalc to identifier2. With numbered names, a line like identifier2.setChecked(areaCalc) cannot be checked without looking up the binding. Two existing comments spend lines explaining that mapping, and the comment near spinner.setSelection warns that onItemSelected relies on the "identifier checkboxes" being ready. Once the fields say what they are, those lines can be read directly.

I'll name each field after the feature it controls, reusing the resource ID stems: checkboxDetailedPlan, checkboxAreaCalculator, checkboxQuickSketch, checkboxWall, checkboxPicture, checkboxThermoMeasuring, checkboxThermalImages. I could rename the misspelled resource ID checkboxAreaCalcualtor too, but that reaches into layout XML and whatever else refers to it. So the field gets the correct spelling and the R.id reference stays as is. The phone screen already uses checkbox_area_calculator, and that also stays. I considered reordering the setSelectedRoles parameters to match the checkbox order. That would mean rewriting every role row in onItemSelected and risking a silent swap, so I'll keep the signature and let the clearer names make the mapping obvious.

Everything else is mechanical but has to be complete. The OK handler, the role-9 preference writes and setSelectedRoles all switch to the new names, with the same preference keys and the same setter calls. Three comments mention identifier names: the one before spinner.setSelection, the one on the role-9 case in onItemSelected, and the Javadoc on setSelectedRoles. I'll reword them to use the new names, and the spinner comment can just say "checkboxes". The empty thermo blocks stay empty; this is a rename only.

The same numbered fields exist in the tablet edit dialog, which binds and fills all seven from the project's isCheckbox getters. They also exist in the phone entry activity, which declares all seven on one line and binds five in both of its onCreate branches. I'll apply the same names there so the three screens agree. Each class declares its own private fields, so a rename in one file can't break another, but I still need to find every use of the old names in each file. Any one I miss won't compile, which is the best check here. A quick search for "identifier" afterwards should show nothing left in these classes.

Tests should confirm that nothing changed. For setSelectedRoles, passing true only for quickSketch should check only the quick sketch box, and passing true only for areaCalc should check only the area calculator box. A role-9 round trip should write the five preference keys from the boxes and read them back onto the same boxes, with a missing key still defaulting to true. In the edit dialog, each box should show its matching project flag.